The transfer history is stored in two places: the live table and a per-save-slot copy. Today the save-slot handler keeps its own copy of all seven column names, its own CREATE TABLE text, and its own code for writing and reading a transfer. Adding or renaming a transfer field means editing both handlers the same way, and if one is missed, saving or loading a game quietly loses or misreads transfer data. The column layout and the mapping between a transfer and a database row should be defined once and used by both tables, with no change to what is stored or loaded.

The save-slot handler, SQLHandler_save_transferHistory, declares KEY_SEASON, KEY_WEEK, KEY_ID_TEAM_OLD, KEY_ID_TEAM_NEW, KEY_PLAYER_VALUE, KEY_TRANSFER_VALUE and KEY_ID_PLAYER itself. Its onCreate builds a table with id_savegame plus those seven INTEGER columns. Its add method fills a ContentValues field by field from each TransferHistory. Its load method rebuilds each TransferHistory from the cursor by column name. The live handler, SQLHandler_transferHistory, does the same work for its own table, minus the id_savegame column. So there are two sets of literals that must stay in step, and nothing enforces it.

The save table is really the live table's row layout with one extra key in front. That tells me where the shared definition should live: in SQLHandler_transferHistory, which already owns the KEY_ constants. I'll add three package-private statics there. COLUMNS holds the column-definition fragment. transferValues(TransferHistory) returns a filled ContentValues. cursorToTransfer(Cursor) builds a TransferHistory from the current row. The live handler's onCreate, add and read loop will use them too. The save handler then drops its seven constants and keeps only KEY_ID_SAVEGAME. Its CREATE statement becomes id_savegame INTEGER followed by COLUMNS. Its add takes the ContentValues from transferValues and puts id_savegame on it before inserting. Its load loop calls cursorToTransfer. I thought about a shared base class for the two helpers, but both already extend SQLiteOpenHelper and differ only by one column. Static helpers are the smaller step and keep each table's open/upgrade handling where it is.

Compatibility with existing save databases matters most. onCreate only runs on a fresh database, so already-created tables stay as they are. The new code must write and read the same columns. The column names, INTEGER types and order come from the same strings as before, and id_savegame is still first. The read side looks up columns with getColumnIndex by name, and the query is SELECT * filtered by id_savegame. So the extra id_savegame column in the save table does no harm to cursorToTransfer, which never asks for it.

There is one small behavioural difference. The old add methods created a single ContentValues before the loop and reused it for every row. Every key was overwritten on each pass, so that worked, but it would break if a field were ever written only sometimes. transferValues returns a fresh object per call. Adding id_savegame to that object in the save handler only changes that row's values and doesn't leak into anything shared. The inserts still run inside beginTransaction/setTransactionSuccessful, which I'm not touching.

Both classes probably sit in the same package, since the save handler already uses TransferHistory and the new members are package-private. I still need to check that. I also need to check that the save handler's imports still compile once its field-by-field code is gone. The live handler's read method is converted in the same pass so both tables go through one mapping.

A test should round-trip a list of TransferHistory objects with distinct values in every field through add and load for a given id_savegame. Every field should come back unchanged. Two different save ids should stay separate. The same round-trip should work for the live table through its add and read methods. Finally, the columns of the two created tables should match apart from id_savegame, which is the property this refactor is meant to guarantee.